The bank-card list adapter is hard to read because of its local variable names. When it groups a card number into blocks of digits, each character is held in a variable called `array`, even though it is a single char and not an array. The bank name that picks the card artwork and logo is held in a one-letter variable `s`. Anyone reviewing the grouping or bank-matching logic has to work out what these names mean. The names should describe what they hold. Card numbers must still display the same way, and every bank must still show the same images.

In `onBindViewHolder`, the adapter formats the account number `yinhagkahao` across several near-identical branches, probably one for each card length it expects. Each branch resets the group strings and walks the number character by character. It appends each char to `one`, `two`, `three`, `four` and sometimes `five`, using index ranges 0–3, 4–7, 8–11 and 12–15. The fifth group takes 16–19, 16–17 or 16–18 depending on the branch. It then builds `formatted` and sets it on `holder.hahao`. After that, it reads the bank name into `s` and runs an if/else chain over the Chinese bank names. Each match sets matching mipmap backgrounds on `holder.tu` and `holder.biao`.

The problem is only one of naming. In every branch, the char pulled out by `charAt(i)` is declared as `char array`. That name suggests a collection, and it hides that the loop just accumulates single digits into a group. `s` tells the reader nothing about the value being matched against eleven bank names. I want `digit` for the char and `bank` for the string. That is what they are, and `bank` also matches the variable name the sibling adapter already uses for the same value.

I am keeping this to a rename on purpose. The repeated branches clearly invite a bigger refactor. One loop could take the group index as i / 4, and the if/else chain over banks could become a lookup table or a switch like the one in the sibling adapter. Either would change the control flow, though, and the aim here is readability with no risk to behaviour. Folding the branches together would also force choices about the differing fifth-group bounds and the spacing in `formatted`. Those deserve their own look, not a side effect of a rename. So `formatted`, the index bounds, the string literals and the resource ids all stay exactly as they are.

For edge cases, the new names must not collide with anything in scope. `digit` is declared inside each `if` block, just as `array` was, so the repeated declarations stay in separate scopes and compile. `bank` is a new local in the same method. I need to check that nothing else in `onBindViewHolder` already declares a `bank`. The `bank.equals(...)` calls behave exactly like `s.equals(...)`. If `getBank()` can return null, the chain would still throw as before, and that is worth a separate look. Banks that match none of the names still get no background set, unchanged.

The same cleanup belongs in the neighbouring adapters so the naming is consistent. In the bank picker adapter, `pos` really holds the last four digits of the account number, so it becomes `lastFour`. In `SkimsAdapter`, the bind parameter is `i`, and the inner `setFavorite(int position)` callback reuses the name `position` for the child index. Renaming the outer parameter to `position` means the inner one must become something like `position1`, so it no longer shadows the outer. The call `skimOnClick.setCnclik(position1, position)` must keep passing child index first and parent index second.

A rename like this mostly needs a compile check and a careful read. If I add a test, it should pin the observable output. For card numbers in each length branch, the text set on `hahao` should match what it was before. Each listed bank name should select the same pair of mipmap resources. In the Skims adapter, the favorite callback should forward the child and parent positions in the same order as today.